The odd click handler still calls APIs by names that nothing it builds against provides anymore, so it no longer compiles alongside the rest of the module. Every analytics event goes through a static trackEvent helper that takes padding arguments. The quick-bet dialog uses short, unreadable FragmentManager and FragmentTransaction calls. The Koin lookup goes through an odd DefaultImpls accessor. The handler should build again and behave exactly as before: the same add, remove and quick-bet events are logged, and the quick-bet dialog is still shown only when it is not already on screen.

The handler toggles an odd's selection and logs "jalvedor_remove_bet" or "jalvedor_add_bet" depending on whether the odd was selected. For quick bet it looks for an existing fragment under QUICK_BET_PREFIX and logs "ticket_quickBet" and the click regardless. Only when no fragment is found does it add a new QuickBetFragment under that same tag and commit. The logic is fine. The problem is that the calls are written against unclear short names, like l0, q, e, j and DefaultImpls.a, and against a static Analytics.trackEvent(INSTANCE, name, null, 2, null) form. Other code is being moved to the real, readable API surface at the same time, which is probably why these calls now need matching names.

My plan is to map each call to its real counterpart and change nothing else. l0 with a tag is findFragmentByTag, q is beginTransaction, and the two-argument e with a fragment and a tag is add. I'm inferring j is a plain commit, not commitNow or commitAllowingStateLoss, from its use right after add. I should check that against the FragmentManager version in the build, because picking the wrong commit variant would change behaviour after state is saved. For analytics, the trailing "2, null" looks like default-argument plumbing, so calling Analytics.INSTANCE.logEvent(name, null) should be the equivalent. I still need to confirm logEvent exists with that signature and that null params mean the same thing. getKoin delegates to KoinComponent.DefaultImpls.getKoin.

Edge cases stay as they are. The quick-bet event and log entry still fire when the dialog is already showing, which the existing comment calls out. The lookup and add still share one tag. A test should click quick bet twice and check that only one QuickBetFragment is added while the event is logged both times. It should also check that toggling an odd logs the add and remove events in the right order.